Request codes, scan-failure reasons and firmware-update states appear as bare numbers across the pairing screens and presenters. In `ManualPairingActivity`, `onActivityResult` matches a literal 2. These values should be named so that senders and receivers visibly agree and mismatches are less likely.

Right now `ManualPairingActivity.onActivityResult` switches on `requestCode` and sends only `case 2` to `mPresenter.checkBluetoothEnableAccept`. Every other code falls through and is ignored. The literal 2 only works because the presenter starts the Bluetooth-enable intent with the same 2, and nothing in this file links the two. `AutoPairingActivity` uses 2 for the same request and 5 for the manual-pairing result, so the pairing is easy to break by accident. The fix is to give these codes names in a shared `Constants.RequestCode` holder and use those names on both ends.

A local constant in each activity would be simpler, but it would still let the sender and the receiver drift apart. That is why the value goes in one shared place. Java switch cases need compile-time constants, so the names must be `static final int` primitives. Their values should stay 2 and 5 so that behaviour does not change. The presenters need the same update, and the scan-failure reasons should use the `BluetoothScanException` names. A test should check that declining the enable prompt still reaches `checkBluetoothEnableAccept`.